The code still has redundant casts: the Boolean parameters passed when creating the RDS and TP elements of a radio station, and the element looked up by index in the data object. They add noise and cause compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In Radio_Station, setRDS and setTP each create a new DataElement when the element is missing, with type code 1. Each casts its argument to Boolean, but rDS and tP are already Boolean. The cast does nothing and only draws an "unnecessary cast" warning. In DataObject, getElement casts the result of elements.elementAt(idx) to DataElement. That is only redundant if elements is declared as a generic collection of DataElement, which the cleanup probably depends on and I should confirm where the field is declared. I am dropping the casts and not reworking the constructors, because the aim is cleanup, not new behaviour.

The DataElement constructor chosen for the Boolean argument should stay the same, since the static type is unchanged. I still need to check that no overload resolution depends on the cast. Tests should confirm that setRDS and setTP still create an element with type code 1 on first use and update the value afterwards, and that getElement still returns the same element and throws on a bad index.